The arrow on the home screen is meant to turn when the server bottom sheet opens or closes. The rotation callback is written against an unclear base class with single-letter methods, so it can't be read or relied on. It should hook into the sheet's real state changes, leaving the arrow logic as it is.

Right now SheetRotationCallback extends j7.c_2 and overrides methods named c and b. It is unclear what those are meant to be. The body is plain enough: for state 3 it sets the arrow to 90 degrees, for state 4 to 270, and for any other state it returns early so the current rotation stays. Since MainFragment holds a BottomSheetBehavior<View>, the natural base is BottomSheetBehavior.BottomSheetCallback. That means onStateChanged carries the rotation logic and onSlide is left empty. I am not adding slide-driven animation, because the goal is only to match the existing behaviour.

Inside the callback, fragment.binding is nullable, the same as in ConfigUiUpdater and AdResultTimerHandler. So I dereference it with !!, which will throw if a state change arrives after the view is torn down. Whoever registers this callback on bottomSheetBehavior probably needs a look too. A test should pin down three things: 90 degrees for state 3, 270 for state 4, and no change for states such as dragging or settling.